The helpers fragments use to switch views are misleadingly named. The one that hides the error and reveals the loaded content is called `showError`, and the one that displays an error message is called `showMessage`. Callers read backwards. The names should say what each call does, so the loading and error paths are easy to follow and hard to misuse.

In PrintProfileEditFragment's reload, `handleError` posts `showMessage(getString(R.string.unable_to_load_print_profile))` to the UI thread, and `dismissError` posts `showError()`. That means the success path calls something named "showError", while the real error path calls something generic. The Javadoc on reload repeats the confusion by saying a final `showError` runs. The same pattern appears in other ParentFragment subclasses: MediaFragment, PremiumPlansFragment, UserPrinterSelectFragment, SearchFragment2, ProfileFragment and ModelViewerFragment. This looks like a naming problem in the shared base helpers, so I'd rather rename them to `showContent` and `showErrorView` than add per-fragment wrappers.

Behaviour should stay the same. The renamed calls keep the same arguments and the same runOnUiThread and null-activity guards, so there's nothing new to test beyond confirming the build compiles. Still, every call site and any override of the old names needs a search, because the old ones are probably declared in ParentFragment and would otherwise be left dangling. I'll also update the comments that mention the old names, such as the reload Javadoc and SearchFragment2's note about progress.